Many setters in RegisterModel, including those on its nested dashboard-tabs class, take parameters with generic names such as arrayList, num, bool and str. Other setters in the same class already name the parameter after the field. The generic names tell a reader or an IDE tooltip nothing about what the value means, and the mix of styles makes the model harder to scan and maintain. I want every setter's parameter named after the field it assigns, so the class reads consistently. Behaviour and public method signatures must stay as they are.

Right now RegisterModel has two styles of setter side by side. Some, like setDashboardTabs, setDebugMode, setExistingProfile, setNetwork, setNetworkId and setUser, already name the parameter after the field. Many others take a type-derived name and assign it to the field. That group includes setAvailableCompanies, setAvailableLocations, setDashboard, setHelpDesks, setMatchedCompanies and setShadowBannedUsers (arrayList), setAvailableMemberships and setSuccess (num), and setDynamicMenuEnabled, setEmailVerificationDisabled, setIsNewUserRegistration, setMembershipActive and setMembershipNetworkEnable (bool). It also covers setHypeAccessKey, setIssueReportingEmergencyContact and setMessage (str), and setNotAcceptedAgreements (list). The nested class holding homePage and tabBar has the same pattern: setHomePage and setTabBar both take arrayList.

Nothing is broken at runtime. Every one of these setters assigns through this.field, so the generic name never shadows or confuses the assignment. The cost is readability. Signature help shows "arrayList" where it could show "matchedCompanies", and the mismatch with the well-named setters next to them makes the file look inconsistent. The Dashboard model is getting the same treatment alongside this: its setters, its constructor parameters, and a cleanup of hashCode's SDK check and varargs call. The naming should therefore agree across both models.

My approach is a pure rename. Each parameter takes the exact name of the field it assigns, and each body stays a single this-qualified assignment. I thought about dropping the this. prefix or otherwise reshaping the setters, but once the parameter and field share a name the qualifier is required, and it already matches the style of the setters that were right. I'm not adding null checks, defensive copies, or List in place of ArrayList. Any of those would change the contract for callers or for whatever serialization framework fills this model, and that goes beyond tidying names.

The one edge case to watch is shadowing. With matching names, a missing this. would silently turn into a self-assignment of the parameter and leave the field untouched. Every assignment has to keep the this. qualifier, and I'll check each setter for it rather than trusting a bulk replace. Parameter names aren't part of a Java method's binary signature, so callers that pass arguments positionally are unaffected. It's still worth a quick look at whether anything reads parameter names by reflection, for example a JSON mapping setup compiled with -parameters. That's probably not the case, but it's cheap to confirm. Field names and method names stay the same, so field-based serialization keys don't move.

The only thing beyond this file is the matching sweep in Dashboard, which happens alongside. I won't touch the getters, the fields, or the nested class's structure. I'll rename only inside the setters of RegisterModel and its dashboard-tabs class.

For tests, the behaviour worth pinning down is that each renamed setter still stores its argument. A simple round-trip test would call every setter with a distinct non-default value and assert that the matching getter returns the same instance or value. That includes the Boolean and Integer setters, which could be passed null, and the nested setHomePage/setTabBar. That test would catch a dropped this. immediately, because the getter would return the old field value instead of the new one. It is really the only regression a rename like this can introduce.